Several fields on the tag model have names that contradict what they hold, and the doc comments already say so. The number tags keep bits per sample in `trackLength`, the duration in ms in `bitDepth`, and the video flag in `isVbr`. The text tags keep the Music163 song id in `fileLength` and the "title came from the file name" flag in `hasLyrics`. Anyone reading the callers is misled: a duration check reads like a bit-depth check. Please give these fields names that match their meaning, with no change in behaviour.

In MusicTag, the number-tag copier fills `trackLength` from `k()`, `bitDepth` from `l()` and `isVbr` from `o()`. Each field's Javadoc says this is bits per sample, duration in ms and "is a video". In TextTag, `fileLength` is documented as the Music163 song id taken from a "music:{...}" comment, 0 when none. `hasLyrics` is documented as "the title was taken from the file name". The cause is plain misnaming, and it spreads. `MusicInfo.isShortDuration` compares `bitDepth` with `Constant.durationOfIgnoreMedias`. SongDetailActivity shows a video warning off `isVbr`. SearchWebTagActivity chooses the "artist - title" split ranking off `hasLyrics`.

I'll rename the fields where they are declared to `bitsPerSample`, `durationMs`, `isVideo`, `music163Id` and `titleFromFileName`. That follows the existing comments instead of rewriting them. The alternative is to keep the names and add more comments, but the call sites would still read wrong. Parcel order and types must stay exactly as they are: a long followed by a byte, read back with `== 1`. The Javadoc on the Parcel constructor gets the new name. Some MusicInfo helpers carry the same confusion. `isSupportedPath` and `isSupportedFile` actually return true when the path starts with an ignored-dir prefix, so they become `isInIgnoredDir`. `isExplicit`, which actually means "ignored video", becomes `isIgnoredVideo`. Every caller of these helpers and fields must be updated, including the Util properties dialog, the lyric-search intent extra, the web-tag search, and probably others I still need to check.

Tests only need the new names. The mp3 duration should stay within 200 ms of 2000, and the flac should still read 16 bits per sample. A Parcel round-trip of TextTag would show that `music163Id` and `titleFromFileName` survive with the field order unchanged.